Several activities are cluttered with redundant explicit casts. There are (ApiInterface) casts on Retrofit's create(), (Context) casts on the activity, and similar ones elsewhere. The compiler already infers these types, so the casts only add noise and make the networking and permission code harder to read. The cleanup should leave behaviour unchanged.

In DetailInfoActivity, the download click handler wraps retrofitFactoryBuilder.build().create(ApiInterface.class) in an (ApiInterface) cast before calling downloadFile and enqueueing detailInfoCallback. Retrofit's create is generic and returns the requested interface type, so the cast does nothing. Likewise, checkStoragePermission casts this to Context before passing it to ContextCompat.checkSelfPermission. The activity is already a Context, so that cast is also redundant. I'll drop both casts and keep the calls themselves, their order and the permission strings exactly as they are. The permission checks should still return the same ints, and the same WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE strings should still be collected into the list.

The same pattern appears in DetailDownloadActivity, DetailPasOrangTerbitActivity, TambahPersonelActivity and DashboardActivity. Those have Retrofit create casts and findViewById casts. MainActivity has a Glide RequestBuilder cast and a RequestBuilder import that only that cast uses, so I'll clean those up together for consistency. Everything is compile-time only. I won't write new tests. The existing build, plus a quick manual download and permission prompt, should confirm nothing shifted.